The Products tab tests check listing, menus and the premium upgrade, but nothing checks the main thing a seller does there: adding a product with a picture and editing an existing one. A regression in the add form, in the gallery pick, in the picture upload, or in how the list refreshes after saving would go unnoticed. I want a test that signs in as the seller, adds a product with a picture chosen from the gallery, sees it in the list with the picture uploaded, and then edits another product's name and sees the list update without growing.

The test class today builds SearchActivity through Robolectric inside open() and keeps only the activity itself. That is enough for the existing tests, which click around the Products page and wait for state to change. The flow I want to cover leaves the page, though. The seller goes to AddProductActivity, saves, and comes back, and the Products fragment probably reloads its list when the host resumes. To drive that return I need the ActivityController, not just the activity. So I will keep the controller in a field, take the activity from it, and call pause().resume() after each save.

The add flow starts from the img_add button on the page. Robolectric does not launch the next activity on its own, so I take the intent from shadowOf(activity).getNextStartedActivity() and build AddProductActivity from it. Tapping imgProduct opens a chooser dialog. I take it from ShadowDialog as an AlertDialog and click the second item. I expect that to be the gallery, and I check it by asserting that the activity-for-result intent has action ACTION_PICK. If the order of the chooser items changes, that assertion fails with a clear reason instead of the test hanging somewhere later.

For the gallery answer I want a real content Uri, not a file path, because that is what a device returns and the form has to read it through the ContentResolver. I write a small 4x4 PNG to a temp file with ImageIO and register an input stream supplier for a made-up content Uri on the shadow resolver. Then I deliver RESULT_OK with that Uri through receiveResult. Any IOException from opening the file becomes an AssertionError, so a broken fixture shows up as itself. Then I fill edtProductName and edtLot, click btnSave, and wait until the activity is finishing.

Back on the page, the list should read Organic Apples, Baby Spinach, Green Pears, which I check with the existing rows helper. For the upload I rely on the fake S3 writing under target/s3 in the bucket named by AwsS3Utils.BUCKET. The exact key path for the seller's products folder still needs a look against how the upload names things. Assuming it lands there, I check that some file has the same length as the picture. Matching by length avoids depending on the generated file name while still showing that a file of the picture's size arrived.

The edit path exercises a different branch. The form must come pre-filled from the product, and saving without picking a picture must keep the existing one rather than fail or clear it. I open the menu with img_menu, wait for img_edit to show on row 1 (Baby Spinach), and click it. I build the edit activity from the started intent and assert the name and the lot SP-105 are pre-filled. Then I rename it to Young Spinach and save.

After resuming again, I wait for row 1's title to read Young Spinach, since the refresh may be asynchronous. Then I assert the adapter still has 3 items, which pins down that an edit updates the product in place instead of adding a copy. The new imports cover Activity, AlertDialog, Uri, ActivityController, AwsS3Utils, the file and image classes, and Arrays. Nothing outside the test file should need to change.